Three activity test classes each build their own show_rate ads configuration and check for the rate dialog in their own way, and they disagree. Some treat any dialog containing the submit view as the rate dialog, even when it is not showing. Put one shared way of doing both into the common test base so all of them assert the same thing.

Today MainDesActivityTest keeps a details(showRate, popup) builder and an isRateDialog check that requires dialog.isShowing(). BackgroundCustomAppActivityTest and TAEdgeLightingSettingActivityTest each build AdsDetails, AdsFlags and RatePrompt by hand inside their loops and test only for a non-null dialog with R.id.iv_submit. Their "already rated" cases go further and assert that latestDialog() is null, which also fails on any unrelated dialog. I want one definition in AppTest: a static showRate(int) that clears AdsConfig.adsData and adds a single entry carrying only that rate value and no popups, plus rateDialogShowing() that checks the latest dialog is non-null, showing, and contains iv_submit.

I am not keeping the combined builder, because its only other use is the popup-ad test. That test can build its AdsDetails with a popup inline. Then the callers switch over: the looping tests call showRate, the already-rated cases assert false on rateDialogShowing, and the imports that are no longer used go away. The per-visit patterns that the tests expect stay the same. This only changes the tests, so the expected sequences should still pass.